The hand-written data binding classes in this module, such as the about-screen binding, are hard to read and keep up. They call the binding framework through short, opaque names like b_2, U0, S0, N0, R0 and W0 instead of the real data binding API. Nobody can tell from the code which framework hooks each method overrides. Some required framework methods also appear to be missing. The bindings should use the standard androidx data binding names and fully satisfy the ViewDataBinding contract, so they read like ordinary Android code and stay correct as the library evolves.

Right now the about binding takes a bindingComponent of type b_2 and builds its bindings array with ViewDataBinding.U0, passing 3 slots. Its constructor ends by calling S0. It overrides N0, which clears dirtyFlags, R0, which reports whether dirtyFlags is nonzero, and S0, which sets dirtyFlags to 0x1L and then calls W0. These line up one for one with the public data binding API. b_2 is DataBindingComponent, U0 is mapBindings, S0 is invalidateAll, N0 is executeBindings, R0 is hasPendingBindings and W0 is requestRebind. I am renaming to those names rather than adding wrappers next to the odd ones, because wrappers would keep two vocabularies alive and the overrides only make sense under the real signatures.

Once the overrides use the real ViewDataBinding names, the class also has to implement the abstract setVariable and onFieldChange. This layout has no variables and no observable fields, so both should just return false. Any other behavior would claim handling that doesn't exist. The slot count of 3, the bindings[1] and bindings[2] casts passed to MultipleStatusBinding, and clearing the NestedScrollView tag before setting R.id.dataBinding all stay as they are. The comments about slot sizes still hold.

The same rename has to go across the sibling bindings (BackTitleBinding2, CountdownTimeBinding, EmptySongBinding3, CommentEditBinding and others) so they all compile against one API. Their base classes, such as MultipleStatusBinding, probably also need constructors that take DataBindingComponent, and I still need to check that. A test should inflate the layout and confirm a few things. The binding is stored under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id.